When a buyer picks several pictures for an order review and the server refuses the first submit (for example with "该订单已评价"), the buyer should be able to tap "提交" again and have the same pictures go up, without picking them again. Nothing in the order-actions tests covers a refused submit followed by a retry, or picking more than one picture at once, so a regression that drops or empties the picture list after a failure would go unnoticed. A test should pin down that both pictures arrive with the accepted review.

The existing order-actions tests walk a buyer through reviewing an order and check that the review text shows up afterwards. None of them picks more than one picture, and none covers what happens when the server turns the review down and the buyer tries again. The review screen, `Navigate`, keeps the chosen pictures in `image_recycle_view`. Whether its upload or submit path clears or consumes that list when a request fails still needs a look. The retry case is where that would matter, so I want it pinned down by a test rather than assumed.

I build the scenario on the stub server. I set the order "SO20240301002" to status 3 so it shows under "待评价", open it through "去评价", and tap the first `fiv` cell to start the picker. To cover a multi-select, I return the result as a `ClipData` holding two real PNG files in the cache directory, not a single data Uri. This probably goes through a different branch of the result handling than the single-picture case does.

To get a refusal, I insert an "evaluate" record for the same OrderID before the first submit. The stub presumably answers with the "该订单已评价" toast in that case. Then I delete that record by the ID the stub assigned, read back with `Records.get`, which needs the `stubserver.Records` import. This way the second "提交" succeeds with "评价成功！". I prefer this to inventing a failure flag on the stub. It uses the server's real duplicate check, and it changes no production or stub code. The layout call on the RecyclerView is there because Robolectric does not lay it out on its own, and without it `getChildAt(0)` has nothing to click.

The assertion that matters is on the stored "evaluate" record: its "imgs" array has exactly 2 entries. That covers both halves of the concern. Both picked pictures are accepted from the ClipData, and they survive the failed attempt, neither lost nor uploaded twice into the array. Checking the toasts alone would not tell me whether the pictures went along with the second submit.